In SaxPadre, all three methods that read a response into a string close their reader only after the read loop finishes normally. If readLine throws partway through, for example on a dropped connection, the reader and the stream under it stay open. On repeated failures this leaks connections and file handles. The reader should be closed whether reading succeeds or fails.

Each of the three methods wraps an InputStreamReader (isr) in a BufferedReader with a buffer of 8192*2. It appends every line to the StringBuilder total, then calls reader.close() as the last statement in the try block. An exception from readLine jumps straight to the catch (Exception e) block. That block logs e.toString() with mUrl and prints the stack trace, so close() never runs. Closing the BufferedReader closes isr and probably the network stream beneath it, which is the resource that leaks.

I'll put a try/finally around just the read loop, with reader.close() in the finally, and do it in all three methods. The outer catch stays, so failures are logged the same way. If close itself throws, that also lands in the outer catch. A try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to check, so a plain finally is the conservative choice. A test should feed in a stream that throws partway through the data and check that the underlying stream gets closed. It should also check that a normal read still returns the full concatenated text.